On the offers screen, promo categories and promo tabs are dropped for signed-in users, while guests get them. A signed-in user returning to a promo page is also pushed back to the first page. Promo content should be withheld from guests only, so signed-in users keep their promo tabs and pages.

Both gates in OffersFragment key off sessionManager.hasToken(). In the refresh path, a true result clears viewModel.promos, blanks selectedPromoSlug and returns before any categories load. In onResume, a true result also resets offerPage to 0 whenever it is above 2. Judging by the login-required dialogs and keyboard paths elsewhere that branch on the same call, that test is true for guests, not for signed-in users. The name simply does not say which audience it means. The same confusion appears with isLoggedIn() in other places, where its sense is also inverted.

Rather than negating hasToken() at each site, I'll ask sessionManager.isGuest() directly. It states the audience plainly and matches the other call sites moving to it. The branch bodies stay as they are, so guests still lose promos and get moved off promo pages, and signed-in users now go on to load categories. A test should pin down two cases. A guest with offerPage 3 resumes to page 0 with no promo tabs. A signed-in user keeps offerPage and has promo categories loaded.